The group text-message methods in EasemobUtils address their target as a chat room, not a chat group. Messages meant for a group created with addGroup go to the wrong kind of target and probably fail or never arrive. Separately, when the project id in the config is blank, PROJECT_ID is never assigned and stays null. Every user id then gets a literal "null" suffix. Group messages, with or without custom ext fields, should reach the group. A blank project id should leave user ids unchanged.

Both sendGroupTextMessage variants build a TextMessageBody with "chatrooms" as the target type. One variant takes a single groupId with an ext map and writes the text into ext under "message". The other takes an array of groupIds. The ids they receive come from groups, so the type does not match the target. The fix is to pass "chatgroups" in both places. Room messaging would need its own method, so reusing the group methods for rooms is not the way forward. The null suffix has a separate cause. PROJECT_ID is only set when the config value is not blank, so it defaults to null. The single-group method does userNum + PROJECT_ID, and in Java that appends "null".

I will initialise PROJECT_ID to an empty string. That keeps it public and non-final, as the doc comment promises, and I will reword the comment to say it stays empty when the config value is blank. Adding null checks at every concatenation site would also work, but it is noisier and easy to miss in one place.

Callers that currently pass a room id to these methods will change behaviour, so that probably needs a look. The messages test should stop creating a room. It should send through both overloads to the same group, including an ext map, and check the from/to/msg sequence and that payload.ext.message holds the text. It should also count the messages fetched from the first timestamp, and assert that sending to a nonexistent group still throws EasemobException.